The serializer API is inconsistent. Some serializers implement getVersion, writeValue and readValue, while others override write and read directly. Callers mix write/read with writeValue/readValue. Session exposes its serializer under a lowercase field, but other types use a SERIALIZER constant. I want one uniform contract for what a serializer implements and what callers invoke, with no change to the bytes produced.

Right now StopSerializer implements getVersion, writeValue and readValue. It calls Region.serializer.write/read and Session.serializer.write/read for its station, from and to elements. FallbackTranslator and MessageSerializer override write and read themselves and call other serializers through writeValue/readValue. So the hook a subclass fills in and the entry point a caller uses are not clearly separated. My plan is to make the subclass hooks version(), writeObject and readObject, and to have every caller go through write and read. The base class probably wraps those hooks with its version handling. I could keep the old names and only fix the stray overrides, but renaming the hooks makes it obvious which methods callers must not call. At the same time I'm renaming Session.serializer to SERIALIZER to match TranslationService and SupportedLocale.

I have to update every subclass and every Session.serializer reference, including PurchaseStateSerializer and TripRecord. Region.serializer keeps its current name for now. The method bodies stay untouched: StopSerializer still reads fields in the order it writes them, and the version values stay the same, 1 here and 2 in PurchaseStateSerializer. A test should round-trip a Stop that has a null key and non-null sessions. It should also confirm that bytes written before the rename still read back the same way afterwards.